The "我的" settings screen calls its top bar through an unclear one-letter method and reads the record number from a config field that probably no longer carries that name. It should use the readable top-bar title call and the config's current field name, so the screen builds and can be tested.

Right now `initViews` loads the ad and sets the title through `topBar.o("我的")`, a name whose meaning is unclear. It sets the notice icon from `PersonalizedAdSetting.isEnabled()`. It replaces `tvRecordNumber` text only when `AdConfig.recordNumber` is non-empty. I am moving the title to `setTitle`, the same change I am making in `PrivacyActivity`, and reading the record number from `AdConfig.RECORD_NUMBER`. A project-wide check for other readers of the old field name is still worth doing.

The empty-string behaviour has to stay as it is: when the number is blank, the layout's own text remains. A Robolectric test should host the fragment and check three things:
- The default text "视频工具箱" appears when no number is set.
- "ICP 1" replaces it once the static is set. The static must be reset in a finally block so it does not leak into other tests.
- Each row opens the right screen, and the personalized-ad toggle shows the right toasts and icons and keeps its state across a re-host.